The heatmap screen can crash, or show stale overlays, when the user leaves it while heatmap data is still loading. A message posted by the background worker can arrive after the map view is gone, and rebuilding the heatmap stacks a new layer on the old one. Leaving the screen and refreshing the heatmap should both be handled cleanly.

Right now the handler's handleMessage calls getBaiduMap()!!.addHeatMap(heatmap). When the worker thread posts after the fragment's view is torn down, getBaiduMap() can return null and the !! throws. Cleanup of map_heat happens in onDestroy, which runs after onDestroyView. The synthetic view references may already be null by then, so the map view is destroyed too late. Also, every time the worker builds a new HeatMap it overwrites the heatmap field without removing the previous overlay, so old layers pile up on the map.

The fix is to tie the cleanup to the view lifecycle. In onDestroyView, before super, I call h.removeCallbacksAndMessages(null) so no pending add is delivered, then destroy map_heat while the map still exists. The onDestroy override goes away. The handler switches to a safe call, in case a message slips through anyway. Before building a new heatmap I call heatmap?.removeHeatMap(). The field is null on the first build, so the safe call covers that case. A test should pin down two things: leaving the screen while a load is in flight must not crash, and reloading must leave exactly one heatmap layer on the map.